Text inside the rounded hollow background span sits slightly too low instead of being vertically centered in its outline. The offset grows with fonts whose bottom metric extends past their descent. Labels drawn with this span should sit exactly centered in the rounded box so the badge looks balanced.

In `draw`, `fontHeight` is taken as `bottom - top` from the paint's `FontMetricsInt`. The baseline is then `rectF.centerY() + fontHeight / 2 - fontMetricsInt.descent`. To center the top-to-bottom glyph box on `centerY`, the baseline has to be `centerY - (top + bottom) / 2`, which equals `centerY + fontHeight / 2 - bottom`. Subtracting `descent` mixes two different boxes. Because `bottom` is at least `descent`, the text ends up lower by `bottom - descent`. In the comment's example (centerY 20, top -12, bottom 4) the correct baseline is 24, not 25.

I could instead switch the whole calculation to ascent and descent. But `fontHeight` and the comment already use top and bottom, so the smallest consistent fix is to subtract `bottom` and correct the comment's arithmetic. When `bottom == descent` the result does not change. Fonts with extra bottom padding are the ones that visibly move. The horizontal `drawText` position stays the same. A test should pin the baseline to `centerY - (top + bottom) / 2` for known metrics, for example 24 for the commented values.